When no matching community turns up in the listing editor's search, the user has no way to create one from there. They should be able to create it in place and have it filled in as if it had been picked. The tests should also drive these screens through the same route a real user takes.

The listing editor sends users to CommunitySearchActivity, and that is the only way to fill the community field. CreateCommunityActivity exists, but the only thing that opens it is a test, which builds it by hand with province, city and county. I will put a create-community control in HouseRelationshipActivity. It launches CreateCommunityActivity with the article's province, city, county and housetype. It reuses the SEARCH_COMMUNITY request code, so the CommunityBase it returns goes through the same result handling as a search pick, which probably already fills tv_community.

The tests should follow the user's route rather than build Intents by hand. The community test goes through the publish tab, picks 出租 and 住宅, and opens the editor. It then taps create and delivers the result back, and it should assert that tv_community shows the new name. For that, PublishTest.byText needs to be public. In MapTest, the picker() helper should get the same extras the editor passes. That includes a county centre, countylat and countylon for 天河区, so the picker does not run with a county coordinate missing.